On the Exchange rates screen, typing something that is not a number into a rate cell and pressing Enter does not behave sanely. The "Invalid Format For An Amount" message should appear exactly once. Once it is dismissed, the user should be back editing that same rate cell, so they can type a valid rate, finish the edit and save. Today the refusal loops instead of settling, which leaves the screen unusable until the bad entry is somehow abandoned.

The grid cells use our CellEditor, a thin DefaultCellEditor subclass that today just inherits stopCellEditing. When the model refuses the text, it asks for the cell to be edited again and shows its message. That message runs the new edit while the table is still taking the text in. JTable's editCellAt then stops the current editor again with the same bad text, the model refuses again, and it never ends. I want to break that inside the editor rather than in each model, because every screen built on this editor would hit the same re-entrancy. I add a flag marking a stop already under way. A nested stop is refused and records that it happened, and the field is reset to the cell's current value. That way the field's own check has nothing to report when the message takes the focus. After the outer stop finishes, if a nested stop was seen, I call editCellAt on the same row and column, queue a focus request, and return false.

Anything whose parent is not a JTable goes straight to the normal path. The test needs to pin down several things: the message appears once and no second "Error" dialog is showing afterwards, editing is still on column 2, and a valid 1.75 then commits the edit. It should also confirm that saving stores exactly one tblExchangeRate row with that rate.